The login-mode code stores the selected device ID and the experience flag through redundant explicit boxing and unboxing: Integer.valueOf(...).intValue() and Boolean.valueOf(true). This clutters the code and triggers lint warnings. The wanted outcome is the same values stored in the same preferences, written plainly, as part of a wider cleanup of similar noise in nearby screens.

Right now LoginMode works out SelectDeviceID from the comma-separated selectDevices string. If the current choice is no longer listed, it falls back to the last entry. A single value is parsed directly. Either way the code calls Integer.valueOf(...).intValue() before handing the result to putInt2. In experience mode it also calls setExperience(Boolean.valueOf(true)). Both are explicit box/unbox round trips that the compiler would do anyway. The behaviour is fine; it just reads as noise.

I'll pass Integer.valueOf(...) directly and let auto-unboxing produce the int, and pass the literal true to setExperience. I'm keeping Integer.valueOf and not switching to Integer.parseInt, so the parsing path and its NumberFormatException behaviour on a malformed or empty entry stay exactly as they are. The related cleanups in More and Login are the same kind of tidy-up. Nothing observable changes, so a test only needs to confirm that SelectDeviceID still ends up as the last listed device in the fallback case, and as the single parsed value otherwise.